The activation start screen no longer fits the app's shared building blocks. The common screen base class, the observable event type, the profile store's current-value accessor and the session's request entry point have been consolidated under new names, and the profile and forex screens and the session state observer are moving to them too. This controller still uses the old ones, so it falls out of step. It should use the same shared pieces as the other screens. Its behaviour must stay the same: the country is preselected from the profile, and the start request runs on entry.

Right now ActivationStartController imports EventValue from the old event package and builds StartView on FormScreenView. It reads the activation country from profileStore.current and starts the session by calling primaryHandler.create with a StartRequest. ProfileController and ForexScreen are changing their screen bases, and SessionStateObserver is switching its requests to primaryCookieStore.execute. ProfileController and ForexScreen both read the profile from profileStore.state. Left as it is, this controller is the odd one out, and it probably stops compiling once the old names go away.

I want to move it onto the same pieces rather than keep aliases or adapters for the old names. Aliases would leave two ways to reach the same store and runner, and the next reader would wonder which one is meant. The change is mostly mechanical. I swap the EventValue import for the app.observable one. StartView extends NavigationHeaderView and keeps passing the session factory and the controller to super; I still need to check that the new base accepts that constructor shape and offers the same helpers StartView relies on. The country comes from profileStore.state.getValue().getCountry(), and the StartRequest goes through primaryCookieStore.execute, which still returns a ResultHolder handed to StartLoadCallback.

The null check on the country stays, so a profile without a saved country still leaves the selection empty. The terms and continue-enabled observers are untouched. A test should cover three things: a saved country gets preselected, a missing country leaves the selection empty, and opening the screen issues exactly one StartRequest whose result reaches StartLoadCallback.